Every time the camera screen uploads a photo, it builds a brand-new HTTP client with its own connection pool and its own disk cache over the external cache directory. Repeated uploads waste resources and can leave several cache instances fighting over the same directory. Uploads should reuse one client across calls and across activity instances, with the same timeouts and cache size as today.

Right now uploadImg calls getExternalCacheDir(), then builds an OkHttpClient with a 15-second connect timeout, 20-second write and read timeouts, and a Cache of 1024 * 1024 bytes on that directory. It does this on every call. OkHttp expects a client to be shared. A fresh client per upload throws away pooled connections and threads. Opening a new Cache on the same directory each time means several instances may touch the same journal. So I want one long-lived client.

The simplest way is a private static OkHttpClient field on CameraActivity that stays null until the first upload builds it. Later uploads reuse it. Making it static, not an instance field, lets it outlive one activity and avoids creating a new client each time the screen is opened again. The builder only holds the cache directory, not the activity, so the Context does not leak. The null check is not synchronized. That is probably fine if uploadImg only runs on the main thread, but I should confirm that. getExternalCacheDir() can return null, and the old code had the same exposure on cacheDir.getAbsoluteFile(). I leave that as it is. A test should check that two uploads use the same client instance and keep the same timeouts.